The survey screen's view model factory keeps a strong static reference to the last SurveyNewActivity it was created with. That reference outlives the activity, so a finished or recreated survey screen, with its whole view hierarchy, cannot be garbage collected. This is a memory leak, most visible after rotations or repeated visits. The in-app review prompt after a high rating should keep working, but the factory must no longer keep the activity alive.

In the companion object implementing MavericksViewModelFactory, create() assigns viewModelContext.activity to a static lateinit var act and then reads headerInjector, workManager and inAppReviewUseCase from it. Later, handleRatingPopUpShow passes that same static act to inAppReviewUseCase.requestReview when isRatingHigherThan3 holds. Because the field is static and is only replaced by the next create call, the last activity stays reachable after it is destroyed. Making the view model hold the activity directly would leak it just the same. Reworking requestReview to take a different argument would mean touching other code, which I want to avoid. So I keep the static slot but hold the activity through a WeakReference, nullable and starting at null.

Inside create I use a local val act for the dependency lookups, which happen at once while the activity is alive. I then assign this.act = WeakReference(act), so the static field and the local name stay clearly apart. In handleRatingPopUpShow I dereference with act?.get() and only call requestReview when the activity is still there. If it has been collected or never set, the prompt is quietly skipped, which is acceptable. A test should check that a rating above 3 still triggers requestReview while the activity exists, and that a destroyed activity can be collected and causes no crash.